The view holders in our video list adapters, and many activities, still cast every findViewById result explicitly. These casts are now redundant, add noise and trigger lint warnings. The casts should go project-wide, with behaviour unchanged, so the code reads cleanly.

In LatestVideoAdapter, ProgressViewHolder casts the lookup of R.id.progressBar to ProgressBar. VideoViewHolder casts the thumbnail to ImageView, the title to TextView and the clickable layout to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes every such cast redundant, and lint flags them. The same pattern repeats in the sibling adapters and in the activities, so I'm applying one mechanical cleanup everywhere rather than touching a single file.

I drop only the casts and leave the field types and ids alone. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today, so behaviour is identical. The title.setVisibility(View.GONE) call and the sizing code in this holder stay as they are. This needs the compileSdk to be at least the level where the generic signature exists; the build probably already is, but that still needs a look. No new test is needed. A clean compile and the existing screens rendering as before confirm the change.